The animation converter class is called EpicFightsAnimationConverter, with an extra "s" on "Fight". The mod it reads animations from is Epic Fight, so the name misspells it. That makes the class harder to find and reads as sloppy next to the rest of the animation package. I want the class named after the mod correctly. Every caller, including the uncalled-classes test, should keep compiling and behaving exactly as it does now. Reading animation JSON, falling back when a file is missing or broken, interpolating keyframes and closing resources should all stay unchanged.

The converter is a client-only class in the animation package, marked @OnlyIn(Dist.CLIENT). Its class comment describes it as producing keyframes. It exposes static methods, convertFromEpicFights and getInterpolatedKeyframe, and two nested types, AnimationKeyframe and ConvertedAnimation. The class name has a plural "Fights", which does not match the Epic Fight mod. The whole problem is that one identifier; nothing about its behaviour is wrong.

I will rename the class itself to EpicFightAnimationConverter and move the file to match, since Java needs the file name to equal the public class name. I considered also renaming the method convertFromEpicFights. I'll leave it alone. It carries the same plural, but it is a separate public entry point, and I want this rename kept to the type so callers only have to change their imports and qualifiers. Renaming the method can be its own decision later.

The nested types come along under the new outer name. Any import of EpicFightsAnimationConverter.AnimationKeyframe or EpicFightsAnimationConverter.ConvertedAnimation has to point at the new outer class. In the uncalled-classes test, that means the three imports and every static call qualified with the class name. Other callers in the project, probably renderers or item animation code, need the same update. I'll search for the old name across sources. I'll also check for string references, such as reflection, mixin configs or logging names, which the compiler wouldn't catch.

There are no edge cases in the logic, because no statement in the method bodies changes. The risk is only a missed reference. A stale import breaks compilation, which is loud. A stale string would fail quietly, and that is why I'm searching for it explicitly. Resource paths like "uncalled/swing" and "uncalled/sword_dual_auto2" are animation IDs, not class names, so they stay as they are.

The existing test already pins down the behaviour I care about, so I'll keep its assertions identical and change only the class references. For "uncalled/swing" it checks a total time of 1.0 and two right-hand keyframes. It checks an empty left-hand list, an interpolated translation of (1, 2, 3) at 0.5, and a clamp to (2, 4, 6) past the end. It also checks the default scale of (1, 1, 1) when no keyframes exist. For the missing "uncalled/sword_dual_auto2" file, the fallback gives 0.6 seconds and a rotation.y of 32.5 at 0.3. The broken "uncalled/broken_sword_dual_auto3" file falls back to 0.75 seconds with five keyframes. Finally, two reads through the watched resource manager must close two streams.

If all of that passes unchanged after the rename, the class has been renamed without touching its behaviour. I don't need a new test for a pure rename; the compiler plus this existing coverage is enough.